When the repeat reminder for a pill not yet taken fires after midnight, the next evening's daily reminder should stay where it was scheduled. At the moment this case goes untested. The test helper also leaves a fired alarm in the schedule, which the real system does not do, so tests could pass while the daily reminder is actually moved or lost. Users depend on that daily reminder arriving every day.

The test helper `fireAlarmAt` finds the alarm due in a given minute and sends its PendingIntent with `EXTRA_ALARM_COUNT`. It then runs the started service. It never takes that alarm off the schedule, but a real one-shot alarm is gone once it fires. If the code under test fails to re-arm something, the stale entry stays in `alarms()` and hides the failure. So the helper should cancel the alarm through AlarmManager before sending it. I also suspect that alarms sharing a request code kept their first extras, since matching ignores extras and the flag was 0. That would let a repeat alarm be taken for a daily one, or the reverse. Using `FLAG_UPDATE_CURRENT` in `Alarms` is meant to fix this, though the receiver's handling still needs a look.

For the test I need the repeat to land on the next calendar day without moving the clock. I fire the daily alarm with the default zone at Etc/GMT+12. I record `App.minutesAt(1, "21:00")` as the next daily reminder. Then I switch to Etc/GMT-14, 26 hours east, so the repeat's instant falls on the following date. After the repeat fires, I check three things: one notification shows, the repeat is armed again, and `App.alarmMinutes()` still holds the recorded daily minute. The existing part, where an interval of "0" stops the repeats, stays as it is.